In the stock search popup, tapping a result does nothing. Results load and show, for example a search for 600519 lists it, but selecting one leaves the user stuck in the popup. Tapping a result should open that stock's detail screen, with the stock's name, such as 贵州茅台, shown as the title. Without this the search is a dead end, because there is no way from a match to the stock itself.

Today `selectResult(int pos)` is an empty method, so an item click in `searchList` has no effect. The list is backed only by `searchResults`, a list of string maps built for the `SimpleAdapter`. When the result-filling method gets `stocks`, it turns each `StockData` into a map and then drops the objects. So at click time I have a position but no market or code to act on. I'll keep a reference to the incoming `stocks` list in a new field, set right after `searchResults` is cleared, and index into it by `pos`. Keeping the real objects is more reliable than rebuilding them from the display map's strings. Because the same list is assigned on every refresh, the field and the adapter rows stay in step.

For opening the detail screen, the detail screen in `SubMainActivity` probably takes the current stock from the "hyinfo" preference as a JSON `OrderRecord`. So I'll fill name, market and code, store the record with Gson through `PrefsHelper`, and start `SubMainActivity` with `sub_index` set to 2. I still need to confirm that index and preference key against `SubMainActivity`. I'll use `anchorView.getContext()` so an activity context starts the intent. The test should search 600519, click row 0, open the next started activity, and check that `tv_title` reads 贵州茅台.